The confirmation dialog in ForumItemsKt builds its confirm button, dismiss button and message text from the generic buttons.DialogButton and dialogs.DialogText lambda classes. The forum dialog should instead draw these slots from the app's own forum and market lambda implementations, so that it renders through the same content path as other forum screens. The dialog should look and behave as it does today: the same title, the same confirm and dismiss callbacks, and the same layout.

Right now the composable starts a restart group. It computes dirty bits from title and onConfirm, and if the skip check passes it remembers three ComposableLambdas under fixed keys: DialogButton with selector 10 wrapping onConfirm, DialogButton with selector 11 wrapping onDismiss, and DialogText with selector 9 wrapping title. It then passes them to DividerComposables.dialog. I want to move these slots to app.async.ForumContentRouter and app.market.ui.ContentLambda. I keep the constructor shapes, (int, callback) and (title, int), and the selector values 10, 11 and 9. Those integers probably pick the branch inside each multiplexed lambda class. I need to check that ForumContentRouter's cases 10 and 11 really draw a confirm and a dismiss button. I also need to check that ContentLambda's case 9 draws the title as message text. If the numbering differs, the dialog would show the wrong content.

I am not rewriting this as inline lambdas, because the file already follows the class-with-selector pattern. The rememberLambda keys, the dialog argument order and the $changed masks 1772598, 0 and 16276 all stay unchanged, so recomposition behaviour does not change. The old imports go, and I should check whether DialogButton and DialogText have any remaining users elsewhere. A UI test should confirm that the title text appears, that confirm calls onConfirm, and that dismiss calls onDismiss.